The shop list has two bugs. Pull-to-refresh resets paging before the server answers. If that refresh fails, the list still shows the old items, but the next load-more asks for page 1 again and appends duplicates.

Separately, rows are recycled. A shop with no image URL shows the picture left over from an earlier row, and a late image load can even paint into it.

A failed refresh should leave paging where it was. A successful response should always set the next page from the page it actually asked for. Rows without an image should show no image.

Today `requestDongtai(isFirst)` sets `pageNum = 1` at the very start whenever `isFirst` is true. Then, in whichever branch runs (search, tuijian, or the plain category list), it passes `pageNum` to `mxjpShopList`. On a response with data, it does `pageNum++`. The comment at the top of the function says paging should only advance after a successful response so a failed load-more retries the same page. That holds for load-more, but not for refresh: the reset to 1 happens up front, so a refresh that errors leaves `pageNum` at 1 while the adapter still holds several pages of data. The next load-more then fetches page 1 and duplicates rows. The relative `pageNum++` also means the counter depends on whatever it happened to be when the response lands, not on what was requested.

I want to compute the page to request into a local `page`: 1 for a first load, `pageNum` otherwise. I pass that to all three `mxjpShopList` calls, and on a response with data I assign `pageNum = page + 1`. The field is then only touched on success, and always relative to the request that produced the data. A failed refresh keeps the previous `pageNum`, which matches the list still on screen. I prefer this to resetting `pageNum` again in the error handlers, because it keeps the state change in one place per branch and is easy to reason about. Each branch needs the same edit, since all three currently read and bump the field directly. The rest of each success handler, including the `isLastPage` and `isEnableLoadmore` handling, I leave alone.

The second problem is in the item binding. When `baseDataBean.url` is non-empty, the first comma-separated address is loaded through `setImageURLRoundTop`. When it is null or empty, nothing happens, and the comment even says the view keeps what it showed before. With a recycling list that means a no-image shop displays another shop's picture. Worse, a Glide request started for the previous binding may still be in flight and finish into this row.

So in the empty case I clear the Glide target on `img_vod_list` and then set its drawable to null. Clearing first cancels any pending load, so the late result cannot overwrite the blank. Nulling the drawable covers any placeholder or cached bitmap left behind. I use `Glide.with(App.instance())` because clearing a view target does not depend on which request manager started it. Still, I should check how `setImageURLRoundTop` obtains its Glide instance to be sure the clear reaches the same request. I also need to confirm `App` is already imported in this file. The Glide import has to be added. The comment about the empty-URL behaviour must be updated, since it would otherwise describe the old behaviour.

There are edge cases. A URL string that is non-empty but starts with a comma still yields an empty first element and goes down the load path, as today. I'm not changing that here. For paging, if a refresh and a load-more overlap, each response now writes `page + 1` from its own request rather than incrementing a shared counter. The last one to finish still wins, which is at least deterministic per request.

A test should pin down four things. First, after loading two pages, a failed refresh followed by load-more requests page 3, not page 1. Second, a successful refresh followed by load-more requests page 2. Third, a failed load-more retries the same page. Fourth, binding an item without a URL into a view previously bound with an image leaves the image view with no drawable, even if the earlier load completes afterwards.